Reading a cookie value by name returns the wrong value when another cookie's name or value contains the requested key as a substring. Separately, the WebView setup calls a mixed-content setting on pre-21 devices, where that method does not exist. Both should behave correctly.

The cookie helper splits the cookie string on ";" and, for each piece, checks `str.contains(key)` and then takes the second part of `str.split("=")`. This matches any piece where the key shows up anywhere, in another name or inside a value. Because later matches overwrite `result`, the last such piece wins. It also truncates values that themselves contain "=", such as base64 padding. Leading spaces after ";" mean a strict name comparison fails unless I trim. So I trim each piece and split with a limit of 2, which keeps everything after the first "=" as the value. Then I accept it only when there are exactly two parts and the name equals `key`. Pieces with no "=" are skipped, not indexed out of bounds.

In the WebView settings, the else branch for SDK below 21 calls `setMixedContentMode`, which is an API 21 method. It would probably fail on those devices. I drop that branch and keep the `>= 21` call. A test should check a lookup where another cookie's name contains the key, plus a value containing "=" and a value after a space.